The native-ad listener for the main screen carries leftover clutter. It has local variables that are assigned and never read, such as a `code` copied from `Main.defaultValue` just before the personal-ad fallback. It also copies the previous ad into a temporary before destroying it. This noise makes the load and failure paths harder to follow. It should read plainly, with behaviour left exactly as it is.

In `MainNativeAdListener`, the failure path for each slot checks whether `NewsAppUtils.nativeFallbackType` equals "PersonalAds". Inside that branch it declares `int code = Main.defaultValue` and never uses it, then calls `showPersonalTopAd` or `showPersonalBottomAd`. In `handleAdLoaded`, a method-level `MaxAd previousAd` holds `topAppLovinAd` or `bottomAppLovinAd` only long enough to pass it to the loader's `destroy`. Neither variable affects anything. Reading `Main.defaultValue` is probably free of side effects, but I should confirm it is a plain field and not something whose access triggers initialization that matters.

I'll drop the dead `code` locals and pass the field straight to `destroy`. I won't touch the ordering. The comment warns that destroying must happen before the field is reassigned, or the new ad would be destroyed. Keeping the destroy call directly above the assignment preserves that, and the null guard stays as well. `ChannelNativeAdListener` has the same pattern around `ChannelActivity.NONE_CODE` and `previousAd`, and `DialogViewDismissListener` has similar dead reads of `Main.defaultValue` and `Start.DEFAULT_FLAG`. These get the same cleanup so the listeners stay consistent, and any imports left unused should be removed. A test should pin down two things. When an ad loads into a slot that already has one, the old ad is destroyed and the new one is kept. The personal fallback fires only in "PersonalAds" mode.